In HorizontalGridView, the page-change callback names its page index parameter `arg0`, which says nothing about its meaning. Give it a descriptive name so the indicator-dot update and the listener forwarding read clearly and are easier to maintain, without changing any behavior.

Right now `onPageSelected(int arg0)` takes the zero-based index of the newly selected page. The method loops over the children of `indicatorContainer` and marks the dot whose index equals `arg0` as selected and the others as normal. It then passes `pageViews.get(arg0)`, `pageDatas.get(arg0)` and `arg0 + 1` to `pageSelectedListener`. The name `arg0` hides all of this, and a comment already has to explain that the listener's index is one-based while `arg0` is zero-based. Renaming the parameter to `position` makes that comment and the comparisons easier to read.

This is a pure rename inside one method. Java overrides match by signature, not parameter name, so the `ViewPager.OnPageChangeListener` contract and all callers are unaffected. I'll update every use in the body and the comment that mentions the old name, and leave the logic alone, including the +1 offset and the empty-container case. No new test is needed beyond confirming that existing behavior still compiles and runs.